An adaptive force can only ever be computed by its built-in forwarding calculator, and code outside its package cannot create one at all. The layout code in another package needs to build adaptive forces and have them computed by its own group and "others" appliers.

Right now AdaptiveForce is package-private, as are its constructor and ForceApplier, and the constructor fixes the applier as a final ForwardingCalculator wrapping the force. GroupForceApplier and OthersForceApplier in pelsarix.layout.physics.force extend ForceApplier and take an AdaptiveForce, so they can neither reach these types nor be plugged in. I make AdaptiveForce and its constructor public, drop final on the applier field, and add a public setter. A constructor that takes an applier won't work, because an applier needs its owner before it exists. So the force starts with the forwarding calculator and gets its applier swapped afterwards. ForceApplier also has to become public with a protected constructor.

One edge case: apply simply delegates to whatever applier is set. An applier built for a different AdaptiveForce keeps its own owner and would compute that force's model. I don't reject this. I state it in the setter's Javadoc instead. The field is also not volatile, so the applier is probably best set before the layout runs. A test should check that apply goes through the applier that was set, not the forwarding one.